The map URI provider factory in app.di.factories is written against types with unclear short names (c_2, e_2, a_2 from packages ie and le). That makes it hard to read, and it does not match code such as PerformanceComponent, which already uses Dagger's Preconditions and javax.inject.Provider. I want it, and its sibling factories, to use the standard Dagger and javax.inject types with no change in behaviour.

ServiceProviderFactory implements c_2<MapUriProvider>. It stores the module and an a_2<ExternalMapUriProvider>, and provideService passes instance.provideMapUriProvider(provider) through e_2.e. From how they are used, c_2 is probably the factory interface, a_2 the provider type, and e_2 the preconditions helper whose e call probably null-checks the value a module returns. Other code in the project already imports dagger.internal.Preconditions and javax.inject.Provider, so the cleaner fix is to depend on those real types directly. I could add local wrappers that keep the short names, but that would leave two parallel vocabularies in the project. I am changing the imports, the implemented interface to Factory<MapUriProvider>, and the field, constructor and create parameter types to Provider<ExternalMapUriProvider>. The Preconditions call keeps the method name e.

Sibling factories need the same rewrite so that their providers can still be passed to each other: ConfigFactory produces the ExternalMapUriProvider this factory consumes, and RepositoryProviderFactory, ApiServiceFactory and CartFactory follow the same pattern. I still need to check that Preconditions really exposes e with the same semantics, and that whatever wires ServiceProviderFactory.create passes a javax.inject.Provider. A test should check that get() returns the module's MapUriProvider and fails on a null result just as before.